In LocationProvider, the static requestProviderUpdates helper takes a LocationProvider called provider and a String called provider2. That makes it easy to mix up which argument is the location-provider name and which is the owning object. The parameter should be renamed so its role is clear, with no change in behaviour.

Right now requestProviderUpdates takes the owning LocationProvider as provider and the location provider's name as provider2. Through the gpsManager LocationManager, it checks isProviderEnabled on that name. If the provider is enabled, it requests updates every two seconds with a 10f minimum distance on the main looper and logs that updates started. If not, it logs a warning that the provider is disabled. The string appears in four places, and "provider2" reads like a second provider object rather than a name like "gps".

I'll rename the string to providerName and leave the first parameter as provider, since it holds the gpsManager field. This is a pure rename. The interval, distance, looper, log texts and the disabled branch all stay the same. Callers pass arguments by position, so they need no edits, although any callers are worth a quick check. No new test is needed. Existing behaviour around enabled and disabled providers should still pass unchanged.